Several tests repeat the same three-step sequence by hand to put a crop on a grass tile: buy farmland, plow, plant a seed. The copies drift apart and clutter the tests. Test code needs one shared way to plant a seed at a tile.

Right now harvestGoalCrops in Game loops over three crops. For each one it calls buy(x, y, 0), then act(x, y, 13), then act(x, y, 15, 17 + crop). FarmViewTest writes the same three calls out inline in two places. SaveSlotsTest opens with act(15, 16, 9) where the others use buy. So the callers do not even agree on the first step. I will add one helper on Game that takes the tile and a seed index and runs buy, plow and plant. The seed index maps to button 17 + seed, which matches the crop offsets harvestGoalCrops already uses. harvestGoalCrops then just calls it for each crop.

Switching the save-slot test from act(…, 9) to buy(…, 0) probably has the same effect, but I still need to check it. Its assertion that the score is 388 is the check: that test must still pass. In pondBarnShedAnimalsAndSelling the planting at (15, 15) now happens before buy(16, 15, 0) rather than being split around it. The tests that follow, covering growth and popups, should still find one seed in SeedList.